Every caller reads stored session values such as "login_pwd", "login_name" and "nick_name" through `SessionPrefs.getString4`, a name whose meaning is unclear. We want a plainly named string getter used everywhere, with no change in what callers get back.

In this activity, the old-password check reads "login_pwd" through `SessionPrefs.getString4`. It rejects the input with the input_current_pwd toast only when a stored password exists and `oldPwd` differs from it. The logic is fine. Only the accessor's name is the problem: the trailing 4 tells a reader nothing, and the same call appears across login, bank card, news, payment code and help screens. I will rename the accessor rather than keep `getString4` as an alias. An alias would leave two names for the same read, and callers would keep drifting between them.

The rename must keep the accessor's return behaviour exactly. `UserLoginFragment` calls `.equals` directly on the result for "login_name", so I still need to check what the getter returns for a missing key, and make sure the renamed method returns the same thing. Every call site has to move together, including `UserProfileJobsTest`. Its assertion that "login_pwd" becomes "newpass1" after a password edit should pass unchanged, which confirms the rename is purely mechanical.